When the map service returns a successful response with an empty list, our POI map manager crashes. This happens with an empty reGeoCodesList from reverse geocoding, or with an empty paths list from drive routing. An empty result is a valid outcome, for example a remote point or no route found. The caller should receive the usual null or empty result instead of an exception.

Both reverse-geocode functions take the successful response and read result?.data?.reGeoCodesList?.last(). The drive-route code reads routeResult.data?.paths?.first() for the duration and distance, and paths?.last() for the polyline. The safe-call chain covers a null data or a null list. It does not cover an empty list, because Kotlin's first() and last() throw NoSuchElementException in that case. So a success response with zero codes or zero paths ends in a crash, not in a null result. The fix is to use lastOrNull() and firstOrNull() at all four call sites. The code after each call already expects null: regeoAddress?.let returns null, routePolyline is declared DriveRoutePath?, and the polyline loop sits behind ?.forEach. I could add explicit isEmpty checks, but the OrNull variants keep the existing null-propagation style and need no new branches.

With an empty paths list, the drive step should end up with an empty polyline. Whatever duration and distance come from routePolyline will take their null-path handling, which I should check further down. The first-versus-last choice stays the same for non-empty lists. I need tests that feed an empty reGeoCodesList to both geocode functions and assert null, and an empty paths list to routing and assert no exception and an empty polyline. I also need a test confirming that non-empty lists still map as before.